In `setNewBackground`, the bitmap decoded from the background resource sits in a local called `icon`. That name is misleading, because the bitmap is the chosen background and is only used to read its size. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Right now `setNewBackground` decodes the resource with `BitmapFactory.decodeResource` into a local named `icon`. It reads `getHeight()` and `getWidth()` into `heightImgBackground` and `widthImgBackground`, then calls `recycle()` on it. After that it logs the sizes and compares them with `heightPicture` and `widthPicture`. Nothing about it is an icon. Someone reading the comparison code has to go back to see where the dimensions came from. I'll rename it to `backgroundBitmap` so it matches the `ImgBackground` wording already in the dimension variables.

This is a rename inside one method, so the only uses to change are the three calls on the bitmap. No other code should be affected. The log line and the comparisons only use the extracted ints, so they stay as they are. I'm not touching the separate `getDrawable(resourceId)` call or the recycle timing, since either would change behaviour. No new test is needed beyond confirming that it still compiles and that the background still resizes the same way.